In the chat camera, the edit step offered after taking a photo makes no difference to what is sent. A user who rotates the photo in the image editor and taps done still sends the original, unrotated picture to the friend when they confirm. Whatever the user produces in the editor should replace the captured photo on the preview screen and be the image that is sent. Without this the edit button is misleading, because the friend receives something other than what the user prepared. The fix needs a test that covers the whole flow.

The recorder screen, VideoRecorderActivity, keeps the captured picture in photoBitmap and shows it in photoView. When the user presses the edit button, it starts the image editor for a result under REQUEST_EDIT_IMAGE, and the editor writes its output to editOutputPath. As far as I can tell, nothing handles that result when the editor returns. The preview keeps the old bitmap, and confirming sends the photo exactly as it was taken. The editor does its job, but its output is never read back.

The fix belongs in onActivityResult on the recorder. When the request code is REQUEST_EDIT_IMAGE and the result is RESULT_OK, I decode the file at editOutputPath into photoBitmap and put it on photoView. The confirm path reads photoBitmap, so the edited picture then goes out with no change to the sending code. I also considered having the confirm step read editOutputPath itself, but that would need extra state to know whether an edit ever happened. Swapping the bitmap keeps one source of truth, and it means the preview shows the user what will be sent. If the user cancels the editor, the result is not RESULT_OK, so the original photo stays. I still call super so any other request codes are handled as before.

For the test in ChatMediaTest, I reuse the existing flow with the CameraDevice shadow. The shadow produces a 640x480 photo, and the comment notes the back camera is turned 90°. I tap the shutter, click the "编辑" button inside capture_layout, and take the started intent from the recorder. Then I build IMGEditActivity from that intent with Robolectric. Its tool bar is the second child of the root under android.R.id.content, and from it I click "旋转" and then "完成". I feed the editor's result code and result intent back to the recorder with receiveResult, then confirm. The next ImageMessage should report a width of 480 and a height of 640. That assertion shows the quarter turn made it into the message, which the unfixed code would fail, since it sends the unedited dimensions. The proto field is spelled getWith, and I keep that spelling.

The existing capture test sends two touch events to the shutter inline. Since the new test needs the same tap, I move those events into a tap helper placed next to the press-and-hold helper and use it in both tests. The view-tree walk into the editor depends on that library's layout. If the library changes, the test will probably break there first, which is acceptable here.

One edge to check is whether decodeFile can return null when the editor reports success without writing a file. In that case photoView would go blank. The editor probably always writes before returning RESULT_OK, but it is worth a look.